The ASN.1 value classes in easy.launcher, this octet-string wrapper among them, rely on home-grown encoding helpers with unclear names and loose contracts. They cannot be handed to, or parsed from, standard Bouncy Castle ASN.1 objects. I want this wrapper to behave as an ordinary Bouncy Castle ASN.1 object. It should encode as a DER SEQUENCE holding one OCTET STRING and parse back from any Bouncy Castle encodable. The classes that embed it, such as the encrypted keyset writer, are moving the same way and need it to fit in.

Today OctetStringObject extends EncodableValue. Its getInstance takes a ResultProvider and returns null for null. It has an instanceof check against an unclear type, uj0, and then casts to OctetStringObject, so the "already the right type" shortcut probably never fires as intended. Otherwise it reads the input through s0.t, takes element 0 with u(0), pulls the octets via StreamBuilder.getOctetString and copies them with ByteArrays.copy. getResult builds a ByteSource2 holding an OctetStringPrimitive, wraps it in a SequenceEncoder and sets its length to -1. The meaning of that -1 is unclear to me.

Sibling classes are already moving onto Bouncy Castle. EncryptedKeysetWriter, AsnSequenceEncodable and SerializedPayload now build ASN1EncodableVector and DERSequence. EncryptedKeysetWriter adds an OctetStringObject straight into an ASN1EncodableVector, so this class has to become an ASN1Encodable too. That means extending ASN1Object and overriding toASN1Primitive to return a DERSequence around a DEROctetString. I could wrap the old helpers behind an adapter, but that keeps two ASN.1 stacks alive and gains nothing. getInstance will take an ASN1Encodable and check instanceof OctetStringObject directly, which fixes the odd type check. It will parse with ASN1Sequence.getInstance and ASN1OctetString.getInstance on element 0. It will still clone the octets, with Arrays.clone, so the result does not share the source array. The null-in, null-out behaviour stays.

Every caller that passes a ResultProvider to getInstance, or calls getResult on this class, needs a look and probably an update. A test should pin down four things. Encoding yields exactly one SEQUENCE containing one OCTET STRING with the given bytes. Parsing that encoding returns equal octets in a distinct array. getInstance(null) returns null. getInstance on an existing OctetStringObject returns that same instance.